The upload methods in HelperAdvise (offline and online advice, consultation time, practice time, complaint, petition, defence, contract and the two chat calls) take their form values as data1, data2, data3 and data4. The names say nothing about what each slot holds, so callers have to read the API interface to know what goes where. It is easy to swap a phone number and a subject, and the mistake only shows up on the server. Each argument should instead be named for what it carries, while every request stays exactly as it is sent today.

Every public method in HelperAdvise has the same shape. It builds a token RequestBody from Utiles.getToken() and wraps each string argument in its own RequestBody with MultipartBody.FORM. It turns App.selectedFiles into File objects and then multipart parts. Then it calls the matching apiBase method with the token, the wrapped fields in order, and the file parts. The chat methods pass a single part, or null. The arguments and their wrappers are called data1 to data4 and d1 to d4, so the only thing tying a value to its server field is its position in the call.

That position is the whole problem. The positions are not the same across methods. The offline and online advice calls carry what is probably a user id, a phone number, a subject and a question. The complaint, petition, defence and contract calls carry a user id, a first name, a last name and a description. Consultation and practice time take only a user id and a subject. The two chat calls take a user id, a conversation id and a message. In setChatFF the conversation id is an "ff" id and in setChat an "ofc" id. With generic names, nothing in the signature stops a caller from mixing these up. I'll confirm each mapping against the Retrofit declarations on apiBase, their part names and order, before settling on a name. A wrong name would be worse than data2.

I'm choosing a rename and not a restructure. One could fold the four strings into a small request object per endpoint, or pull the repeated file-to-part code into a shared helper. The code invites both, since the same block appears ten times. Either one would change the public signatures that callers depend on and widen the review. Renaming only parameters and locals keeps every method signature identical in type and arity. Java passes arguments by position, so no call site has to change and the bytes on the wire stay the same. The shared-helper cleanup can come later as a separate step.

The naming rule: each parameter gets a plain noun for its content (userId, phone, subject, question, firstName, lastName, description, ffId, ofcId, message). Each local RequestBody gets the same noun with a Body suffix, so the wrapper and its source are easy to pair when reading the apiBase call. I won't rename onAdviseDelegateInt, the response handling, or the file-building logic. The setConsulationTime spelling also stays, because it is a public method name and renaming it would break callers.

The risk lies in the order. If I rename d2 and d3 in the wrong order at the call site, the code still compiles, because every value is a RequestBody, and the server quietly gets swapped fields. So for each method I'll check that the order of the new names in the apiBase call matches their order in the signature. This is the same order d1 to d4 had before. I'll also check that the Javadoc comments, which talk about "four form fields" and "three fields", still read correctly next to the new names.

A test can hold this in place. Use a mock apiBase or a local server, call each method with distinct strings, and assert that the multipart form fields arrive in the same order and under the same part names as before. Also assert that the token is still first and the file parts are still last.